Nothing checks that the command settings screen offers a remote-start ("REMOTEON") command when the server returns it alone, without any matching counterpart. A regression there would silently hide remote start from users. I want a test that pins it: when the server lists it, a lone REMOTEON appears alongside the other commands, in the expected order.

CommandSettingsPresenter takes the list that Api.getCommandSettingsResponse returns, filters and orders it, and passes it to showCommands on the view. The existing test already checks one such filtered result, BOOT_OPEN then GUARD_ON. Remote start seems the most fragile case, since a command like REMOTEON could easily be tied to a paired command or to unit data. I want a test that fixes its behaviour when it arrives with no partner. Only the test file changes; the presenter keeps its current logic.

I follow the setup of the existing test. A dynamic Proxy stands in for Api and answers only getCommandSettingsResponse. A bare SecurityObject has empty units and uiSettings, so no per-car settings affect the result. The view is an anonymous CommandSettingsView$$State that records getButtonCode for each item. The server returns BOOT_OPEN with 2 and REMOTEON with 1, in that order. The expected result is REMOTEON first. That checks two things: REMOTEON is not dropped, and the result does not simply follow the server's order. It is probably sorted by that second value.